Across the moves fragments, every findViewById result is still cast by hand to RecyclerView or TextView. These casts are redundant, and lint now flags them as noise, which makes the view-setup code harder to read. The wanted outcome is that the casts are gone from these lookups throughout the fragments, with no change in which views are found or how the moves list and facing labels behave.

In this fragment, onCreateView looks up the moves list in rootView and casts the result to RecyclerView. It then looks up the facing_left and facing_right labels in the host activity and casts each to TextView. The casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the cast does nothing and only draws warnings. I'll drop it in all three lookups. The assigned fields and local types stay the same, so type checking still happens at compile time, and a wrong view type still fails at runtime exactly as it does now. I am not changing the rootView-versus-activity split. The facing tabs belong to the host activity's layout, so they still come from getActivity(), and the comments about that and about the extras still hold.

The same pattern appears in the Kitana, Kustom Kombos, Basic Moves and numbered MovesFragment classes, so I'll apply the identical cleanup there too, keeping the code consistent. This depends on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and a quick check that the list and facing toggles still work.